The gift-redemption screen's view model and the home screen's view model each define their own private helper that formats a zatoshi amount as a ZEC string with eight decimals. The two copies are identical, so any change to how amounts are shown has to be made twice, and they could drift apart. I want one shared way to format a zatoshi amount as a ZEC string. It should live alongside the existing SDK extension helpers so both screens, and any future ones, use it. What users see must not change.

Right now RedeemGiftVM has a private extension, Zatoshi.toZec(), that builds BigDecimal.valueOf(value, 8).toPlainString(). It uses it for the pending subtitle, the ready disclaimer, and the success subtitle when redemption.received is not null. HomeVM has a private Zatoshi.toZecString() with exactly the same body and the same doc comment, used for the migration residue message. They are the same thing under two names, and each file imports BigDecimal only to support it.

I plan to move that one implementation into the cash.z.ecc.android.sdk.ext package, next to String.toBigDecimalLocalized() and the other formatting helpers. It becomes a public Zatoshi.toZecString(), which means that file now needs to import Zatoshi. I keep the name toZecString because HomeVM already uses it, and it reads more clearly than toZec, which sounds like it might return a number. There is a formatting helper nearby that uses DecimalFormat and RoundingMode. I am not switching to it, because those probably depend on locale or rounding and could change the visible text. These strings are plain eight-decimal amounts, and I want the output to stay exactly the same.

Next, RedeemGiftVM calls the shared toZecString in all three places and drops its private helper, the BigDecimal import, and the Zatoshi import. The Zatoshi import is no longer needed there because the type is only used as a receiver. HomeVM drops its private copy and its BigDecimal import and imports the shared function instead. It keeps its Zatoshi import because it still builds Zatoshi(eligibleZatoshi ?: 0L). If any other file declares its own private toZecString on Zatoshi, it would shadow the shared one without any error, so I should search the project for one.

As for behavior, BigDecimal.valueOf(value, 8) with toPlainString always gives eight decimal places and never scientific notation. So 100_000_000 gives "1.00000000", 0 gives "0.00000000", and a negative value keeps its sign. A unit test for the shared function should lock in these cases, plus a single zatoshi ("0.00000001") and a large value, so that later edits cannot quietly change what the gift and home screens display.